Helpers such as DateUtil, DisplayUtil, MoneyUtils and FRString live in two packages, pro_v4.utils and wenle.utils, and callers import from both. Each helper should have one home in a shared utils package, and every caller, including this coupon item holder, should use it.

This holder imports DateUtil, DisplayUtil and MoneyUtils from melrivel.shichao.wenle.pro_v4.utils, but FRString from melrivel.shichao.wenle.utils. A sibling coupon holder gets FRString from pro_v4.utils instead. That split is the problem: the same helper name exists in more than one package, so which copy a class gets depends on where it happened to be written. The consolidated copies are going into melrivel.shichao.wenle.module.utils, where DisplayUtil now has dp2px, getDisplayDensity and getScreenWidth. I'm changing only the four imports here, not code at the call sites, so the signatures this file uses must exist unchanged in module.utils.

StrxfrmUtils stays under wenle.utils because it isn't part of this consolidation. The same import swap is happening across the Java and Kotlin callers. Once the old packages are emptied, the real check is that the whole project still compiles. Whatever else this file calls should be compared against the new DateUtil, MoneyUtils and FRString, and MoneyUtils probably comes from the old wenle.utils copy, so its formatting needs a look.